The reporter picker screen has two problems. If the server returns no groups at all, the screen crashes. It should show the "暂无数据" empty view instead. Even when the code does reach the empty state, the empty view never actually appears on screen.

There is also a problem with ticking rows. After the list is scrolled so that the pull header is off screen, tapping the top visible row does not repaint it as ticked. The tick is still recorded, but the row looks unchanged.

Both problems make picking reporters confusing. The empty case is worst, because it ends in a crash.

The response handler builds its merged user list by taking dataBean.getList().get(0).getUser() and casting it to ArrayList. It then appends the users of every later group to that list. With an empty or null group list, get(0) throws before the existing check on resultArray is ever reached. The log line also calls resultArray.toString(), which would throw if getUser handed back null. I'll make resultArray null when listUser is null or empty. I'll put a resultArray != null condition into the loop and log the list by string concatenation, so that the existing branch for a null or empty result falls through to showEmptyLayout.

That branch has its own bug. showEmptyLayout inflates the empty layout with a null parent and passes it to setEmptyView on the refreshable ListView. An AdapterView only toggles the visibility of its empty view; it never attaches the view. Nothing attaches it here, so it is never drawn. I'll add the view to mListView, the pull-to-refresh container. Since the method can run again, for example on a later empty page or a refresh, I'll first remove the previous mEmptyView so copies don't pile up. On the first call mEmptyView is probably still null. ViewGroup.removeView should then find no child and do nothing, but I need to check that the pull-to-refresh class doesn't override removeView in a way that minds a null argument.

For ticking, the code repaints the row by calling getChildAt(1 + index), where index is the position minus the first visible position. The extra one allows for the pull header at list position 0. The guard, however, was index >= 0. Once the header scrolls off, the top row has index -1 and maps to child 0, but the guard skipped it. The data changed, but no repaint happened until the row scrolled back. Changing the guard to 1 + index >= 0 matches the child index that is actually read. Rows above the screen still give a negative child index and are left for getView to paint from the bean. I'm keeping the targeted repaint instead of calling notifyDataSetChanged, as the existing comment intends.

A test should cover both cases. First, serve a reply with an empty list and assert that empty_tv reads "暂无数据" and is shown. Second, serve one group of many users, wait for the rows, and call setSelection so the first visible position is past the header. Then click child 0 and assert that its tv_topicer text colour becomes the theme colour.